The diet record query in HealthRecordViewModel is started on GlobalScope, so it keeps running after the ViewModel is cleared, and its result can arrive after the screen is gone. The request should be cancelled when the ViewModel is cleared, and the existing error handling should be kept.

Right now healthDietSelect calls GlobalScope.launch(coroutineHandler) and then healthDietSelectBody. GlobalScope has no parent job, so nothing ties the coroutine to the ViewModel's lifetime. When onCleared runs, the request is still in flight, and it can later post into healthRecordEntityMutable for a screen that no longer exists. The obvious fix would be viewModelScope. That needs the lifecycle-viewmodel-ktx artifact, which may or may not already be a dependency here; I'd have to check. A smaller change is to give the ViewModel its own SupervisorJob, override onCleared to cancel it, and pass viewModelJob + coroutineHandler as the context of the existing launch. That keeps coroutineHandler as the exception handler. SupervisorJob means one failed request doesn't cancel the parent job and block later calls to healthDietSelect.

Other GlobalScope launches in this class probably need the same treatment, and I should check for them. A test should clear the ViewModel while a request is suspended and confirm that the coroutine is cancelled and the LiveData gets no value afterwards.